Sending a recorded or picked video from the chat screen crashes the app when no thumbnail frame can be extracted from it, even after falling back to a frame near the start. Instead, the user should get a short "unsupported format" notice and the video should not be sent.

Right now the video-sending path in ChatFragment asks MediaMetadataRetriever for a sync frame at the requested position. If that returns null, it retries with getFrameAtTime(1L, OPTION_CLOSEST_SYNC). The existing comment already admits the gap: if the retry is also null, the code goes on to FileUtil.saveBitmap and then bitmap.getWidth(), and getWidth throws on null. That happens for files the retriever can't decode, such as odd codecs or containers.

I'll check bitmap again after the fallback. If it is still null, I'll show a short toast with ToastUtil.toastShortMessage ("格式不支持！") and return before saving the thumbnail or building the message. That way no half-built message with a missing image URI is created. I also need to update the comment to match the new behavior. The retriever is probably released elsewhere, so the early return path needs a look to make sure nothing leaks. A test should feed in an undecodable video and confirm there is a toast, no crash, and no message sent. A normal video should still be sent with the correct width and height.